Two things in the generated game data are off. In short championship levels the road fork never appears, because a track can reach its length budget before the fork is placed. Every level should have the fork, always at the same early point and not only when the track runs long. The jump in each lap should also come straight after the long opening straight rather than late in the lap. Separately, the "Locked" label in the text table is probably not at the index the menus read, so locked time-trial levels would show the wrong text.

Right now the track builder in Tracks loops, adding laps until track.length reaches budget. It inserts the fork into track.main, and adds 384 to the length, only inside the loop when laps == 1. That runs after the second lap is built. If one lap already pushes the length past budget, the loop exits and the fork is never added, so the short levels lose their branch entirely. I plan to add the fork and its 384 before the loop, then let a plain for loop build laps until the budget is met. Every level then gets the fork, and the fork length counts toward the budget, so levels that had two laps may end up with one lap fewer than before. Keeping the old check and adding a fallback after the loop would also work, but it would put the fork at different places on different levels. Putting it first is simpler and the same everywhere. The choice of alternating turn direction and the obstacle index still come from laps, and laps still starts at 0.

Inside lap, I'm moving the short straight of length 80 and the STRAIGHT | JUMP segment so they follow right after the 250 straight with KEEP | STABILITY. They no longer sit after the straight that carries the obstacle. The rest of the segment order stays the same, so lap length is unchanged and only the position of the jump moves.

In MakeResources the text table gets one more empty entry before "Locked". That pushes "Locked" one slot later, probably to line up with the text index the menus use for it. That constant still needs a look. A test should pin that a locked level in the time-trial selector shows the locked text and cannot be started. It should also check that the shortest level's generated track contains the fork.